The sync operations for MTU configuration updates, MTU info codes, meter data point identifications and infrastructure updates log through an unclear fully qualified helper, f.b.a.h.d_2.b or d_2.b. They report step progress through a ProgressTracker method whose name suggests building a new step, when what it does is record a percentage. That makes the sync code hard to read and easy to misuse. These call sites should use the project's readable logging utility and the plainly named progress setter. Progress values, log tags, messages and sync behaviour must stay exactly as they are.

In MtuConfigurationUpdateSync, run() checks for cancellation and sets progress to 10. It queries MTUConfiguration rows whose "modified" column is true and logs the count. If the list is empty, it sets progress to 100, logs "Nothing to sync" and returns. Otherwise it sets progress to 40, maps the rows with DataMapper.toMtuConfigurationsData and sets progress to 60. It then uploads through syncClient.uploadMtuConfigurations, checks for cancellation again, sets progress to 100 and logs the end message. Every progress step calls progress.withCurrentStep(n) and then syncRequest.setProgress(progress). Every log goes through the fully qualified f.b.a.h.d_2.b. Neither name says what the call does.

My fix is to replace these names in place with AppLog.logInfo and ProgressTracker.setCurrentValue, importing app.util.AppLog. One alternative is a local helper in each operation that wraps the get, set and setProgress triple. I'm not taking it, because the sibling operations (MtuInfoCodeSync, MeterDataPointSelvomexUniqueIdentificationSync, InfrastructureUpdateSyncOperation) all get the same mechanical rename, and a uniform substitution is easy to review. Restructuring can come later. InfrastructureUpdateSyncOperation also imports SyncTask from SyncManager, and that import needs to move to SyncSession.SyncTask.

This is a rename, so nothing about control flow may shift. The 10, 40, 60 and 100 values stay the same. The early return still reports 100 before returning, so an empty step still reads as finished. The "MTUConfigurationUpdateSyncOperation" tag and the message strings stay byte-identical. I'm assuming setCurrentValue behaves like withCurrentStep. withCurrentStep's name suggests a builder, and the code ignores its return value, so it probably mutated the tracker in place. I still need to check that setCurrentValue mutates the same field and that AppLog.logInfo logs at the same level as the old helper. Any remaining callers of withCurrentStep or d_2 elsewhere in the project also need a look so the build stays consistent.

A test should run the operation against an in-memory persistence setup with no modified rows. It should check that the progress recorded on the request ends at 100 and that no upload is attempted. With modified rows, the recorded progress should pass through 10, 40, 60 and 100 in order, and the upload should be called once. A cancelled request should still throw at the first check.